Patient records built from IM users, from friend-list entries and from last-chat message entries come out incomplete or wrong. The server now describes patients with text ids, domains, image URLs, titles, text genders, status, ownership and patient state, while the conversion still reads the older fields and drops most of this. Gender, age, status, star and system-user flags, ownership, state and notes never reach the stored patient. The patient sync also saves blank records. Patients should be stored with everything the server sends, so lists, avatars and names show correctly.

Each `from` overload builds a fresh `PatientEntity` and ignores the receiver. The `ImUser` version copies only the numeric `uId`, the icon URL and the nickname. The `Api_DOCPLATFORM_MessageFriend` version copies `friendId`, `avatar` and `name`, maps the integer `sex` (1 or 2) onto a gender value, and takes the star, system-user and age values. It builds `memoDescription` from `name`. The `Api_DOCPLATFORM_ConsultLastChatMsgDTO` version copies `patientId`, `avatar` and `sendName` and nothing else. In `PatientManager`, both sync paths call `from` on a new entity and throw the result away, so `updateDBPatient` receives an empty entity. That alone explains the blank records.

The server payloads now carry patient data as strings: `domain` or `uid` for the id, `fromUserDomain` or `udomain`, `imgurl`, `title`, a text `gender`, plus `status`, `is_star`, `is_system_user`, `owner_tenant_type`, `patient_state`, and for friends a `note`. I am adding those fields to the two DTOs. I am also adding sex and age strings, with string-returning accessors, to `ImUser`, so all three sources read the same way. Then the friend and DTO versions of `from` fill uid, udomain, avatar, name, gender, status, star, system-user, `property` and `user_status`. `property` is 1 only when `owner_tenant_type` equals "OWNER" exactly and 0 otherwise. `memoDescription` now uses `title`. The DTO overload also picks up `memo` when it is not empty. Age still comes from the integer `age` for friends and is still not copied from the last-chat DTO.

Ids arrive as text, and I parse them through `Double.valueOf(...).longValue()` rather than `Long.parseLong`. The server may well send "1024.0", which `Long.parseLong` would reject. For friends, a null `domain` or the literal string "null" is skipped, and uid stays 0. Any other non-numeric value still throws out of `from`, as does a bad uid in the DTO or `ImUser` paths. I am leaving those uncaught on purpose, because I would rather not store a patient under id 0 silently. Whether callers handle that throw still needs a look. The `ImUser` age is optional and loosely typed. I parse it the same way, truncate it to int, and catch any failure, including a null age. In that case age stays 0.

Outside this file, `PatientManager` has to use the returned entity, `new PatientEntity().from(...)`, in both places. `MessageEntity` should read the avatar and nickname through the new `ImUser` accessors. Other callers of the old `ImUser` getters, or code that relies on the old integer `sex` mapping, probably need checking. Gender is now passed through as the server's text rather than mapped from 1 and 2.

Tests should cover several cases. A uid of "1024.0" should become 1024. A "null" or missing `domain` should leave uid at 0. A non-numeric uid should throw from the friend and DTO overloads. An `ImUser` with a null or non-numeric age should give age 0 without throwing, and "30" should give 30. "OWNER" should give `property` 1, and "owner" or null should give 0. `memoDescription` should use `title` when `memo` is set. Finally, the sync path should store a populated entity rather than an empty one.